Printer discovery does not work end to end. The helpers that handle found and lost services and resolve them do not line up with ServiceDiscovery's actual members and cannot reach its private state. A found printer should be resolved to an address and port. If that endpoint accepts a connection, the discovery state should turn true. When the printer is lost, its endpoint should be dropped and the state should turn false again. An automated test should cover this.

ServiceDiscovery keeps everything private: the closed flag, the scope, the services map of key to address and port, the serviceKeys set, serviceKey() and probe(). Its only queue is events, a Channel<Unit> that signals a re-probe. The listener, resolve loop and stale-removal job in the same package need this state. They currently point at names such as stopped, keyFor, endpoints, refresh and a DiscoveryRegistry owner, which do not match this class. So the pieces are not wired together. I will make the shared members internal rather than adding accessor wrappers, because the helpers live in the same module and need direct access to the concurrent collections. I need a second channel for found NsdServiceInfo objects. Reusing events is not an option: it carries Unit signals that probe consumes. The new channel gets the same capacity of 64, and trySend drops items once it is full.

The helpers then use serviceKeys as the set of known services and services as the resolved endpoints. The resolve loop still has to re-check serviceKeys and closed after resolving, because a lost report or a close can arrive mid-resolve. NsdResolveRoutine should return an InetAddress rather than a String. The test runs under Robolectric. A loopback ServerSocket acts as the printer. It feeds onServiceFound, answers the shadow resolve listener, and waits for state to become true. After onServiceLost, it waits for state to become false and asserts that services is empty.